The YUV conversion helper only understands NV21, where V comes before U in the interleaved chroma plane. Frames arriving as NV12, with U first, come out with their colour planes swapped. I want the same conversion to accept NV12 on request, while every existing NV21 caller, Java ones included, keeps working unchanged. The stream that reads from a ByteBuffer also needs pinned-down behaviour. It should start at the buffer's current position, honour an optional length, stop at whichever end comes first, and then report end of stream.

Today swapNV21toI420 walks the chroma pairs after the Y plane. It takes V at ySize + 2i and U at ySize + 2i + 1, and it stops when indexU reaches remaining. I'll add a trailing uFirst parameter that swaps those two offsets for NV12. I'm choosing a Kotlin default parameter with @JvmOverloads over a separate NV12 function, because the loop, the size checks and the zero-filled tail would otherwise be duplicated. This also keeps the three-argument Java call compiling.

One edge matters here. Once uFirst puts U at the even offset, a bound check on indexU no longer guards the higher index of the pair. The break condition must therefore test ySize + 2i + 1 directly, whichever order is in use. Otherwise a short NV12 buffer could read past remaining. The existing check on the destination index stays as it is. The doc comment should mention the NV12 order too.

In the test I'll assert that a 2x2 NV12 buffer {1,2,3,4,7,9} gives the same I420 output as the NV21 buffer {1,2,3,4,9,7}. For the stream, the test should pin down several cases. With a start position of 2 and a length of 5, one read yields exactly 5 bytes starting at the value 2, and the next read returns -1. With no length from position 4, reads of 4 bytes return 4 and then 2, so the last byte, 9, lands at out[1], and the following read returns -1. A declared length longer than the buffer yields only the 3 bytes that exist, then -1. Whether the stream already clamps to the buffer like this still needs a look.